The marketplace seller pages are mostly hollow today. A seller's profile lists only brands, with no products. The reviews screen and the contact screen have no data behind them, and there is no way to fetch the list of sellers. Shoppers need to see a seller's products, priced in their currency and marked as favourites for them. They need to read the seller's reviews and send the seller a message.

Right now the connection object passes only eTag, store id and seller id to getSellerProfileData. So the store cannot price the seller's products in the shopper's currency or mark which ones the customer has hearted. It also has no calls for a seller list, seller reviews or a contact message. The Retrofit interface is gaining those endpoints, and the profile call takes customerToken and currency query parameters. I'm filling in the connection-level wrappers so the activities stay free of AppSharedPref plumbing. Each wrapper reads the store id, and where its call takes them the customer token and currency code, from AppSharedPref, the same way the landing-page call already does, rather than having each activity build the arguments.

For contactSeller, I trim name, email and query before sending. The contact screen validates the trimmed email, so the posted values should match what was checked. A guest's token is probably empty, and the store is expected to accept that. The profile's cache key in the activity needs the token and currency too, so one customer's hearts or one currency's prices aren't served to another. The reviews and contact menu items should also pass sellerId. A test should pin down that the profile request carries the token and currency, and that contact fields arrive trimmed.